Image URLs for ads are hardcoded as full server addresses in this home adapter and in several other adapters and activities. Some point at different hosts than the shared web-service configuration. Every ad image should load from one configurable server location, so that switching servers means changing a single place.

In HomeRecyclerViewAdapter2, onBind builds the ad thumbnail URL as a literal host plus the annonces images path, then "max_", then getImgAnn(). It does this only when the image name is not null and not the "picto_appareil_photo.jpg" placeholder. The JsonServices interface already has an IMGFOLDER string that holds the same folder path, but on the ads-portal host rather than the adsite host this adapter uses. The adapter ignores it, and sibling classes hardcode different hosts, so images can come from a server other than the one the API calls use. I'll import JsonServices and build the URL as IMGFOLDER + "max_" + name. The trailing slash in IMGFOLDER keeps the path shape unchanged.

Using the existing constant beats adding a per-adapter field, since the other adapters, GalleryAdapter, DetailsActivity and the Retrofit endpoints need the same switch. JsonServices will derive both ENDPOINT and IMGFOLDER from a system property with a default host. The placeholder and null checks stay as they are. A test should check that the built URL, under the default and under an overridden property, ends with "/modAnnonces/images/annonces/max_" plus the file name.